Appeal category caching is wired to a local callback interface, `MenuClickListener`, instead of the RxJava function type the reactive chains expect. It also writes Appeal fields under names that no longer match the entity, `index` and `image`. The cache writer should compile and plug straight into the RxJava pipeline again, and keep storing each category's index and icon.

Today `AppealsCacheWriter` implements `MenuClickListener` from the `functions` package. Its apply turns each `MultimediaItem` into an `Appeal` and collects them into a list, probably to replace the cached appeal categories as the class comment says. It sets `index` and `image` on the Appeal, but the entity now probably exposes these as `indexNumber` and `iconUrl`. `AppealsMapper` reads the same two fields back when building `AppealItem`s, so both sides have to use the same names. Otherwise the index or icon comes back missing. The other mappers, such as `UpdateTask`, the history classes and the Kotlin callbacks, are moving to `io.reactivex.functions.Function` in the same way.

I'll switch the implemented interface to RxJava's `Function` rather than keep a local adapter, since the other call sites are making the same move. I'll also rename the two field writes. The apply signature stays as it is. A test should cache a few items and read them back through `AppealsMapper`, then check that id, name, parentId, index, html and image all survive the round trip.